When I tap the positive button on the quick memo dialog, the memo is sometimes never saved. The dialog closes right away, and the insert gets lost. A memo that was submitted should always reach the database, even when the dialog is already gone.

In QuickMemoViewModel the submit path returns early if detail is empty. Otherwise it launches a coroutine on viewModelScope that builds the default title from StringResources.common_default_title, reads detail and inserts the memo. The dialog dismisses straight after this call, so the view model is cleared and viewModelScope is cancelled. If the coroutine hasn't reached the insert yet, for example because the repository's IO work is queued, the insert is dropped. MemoEditViewModel has the same pattern when the user leaves the edit screen, so I'll fix both the same way. I'll launch with NonCancellable so the save survives the scope's cancellation. That is smaller than moving the work to an application-wide scope.

Since detail is read when the coroutine runs, I need to check that the LiveData value is still readable after the view model is cleared. It probably is. The tests should reproduce the race by keeping every Dispatchers.IO thread busy while pressing the button or going back. Then they should assert that the memo still shows up once IO frees up.